Rotating the device on the maps direction screen resets it. Whatever the user had open, including anything pushed on the back stack, is replaced by a fresh route list. After a configuration change, the user should stay where they were, and tapping a route should still work.

Right now `onCreate` in MapsDirectionActivity always runs a `replace` of `first_fragment_container` with a new BottomSheetRouteListFragment. After rotation the FragmentManager has already restored the old fragments and back stack, so this unconditional replace throws away the restored screen. The obvious fix is to skip the transaction when `savedInstanceState` is non-null. That alone breaks route clicks, though. The `onRouteClick` listener lives only in a field the activity sets on the freshly built fragment, so a restored list comes back with no callback.

My plan is to tag the list with "routes" when I add it, look it up by that tag on creation, and only replace when nothing is found. If a restored list exists, I hand it the new `onRouteClick` from the freshly built fragment. That requires the field in BottomSheetRouteListFragment to become package-private instead of private. The restored list may sit under other fragments on the back stack; lookup by tag still finds it. A test should rotate with a detail screen pushed, then check that the detail is still shown, and that after going back a route click still navigates.